The paging adapter that shows a loading/error overlay row after the list items no longer compiles. Its diff item types now live under a different package path. Its view-holder factory method clashes with the one RecyclerView's adapter already defines. Binding a generic holder is rejected. The load-state switch is not accepted as complete. Every screen built on this adapter, including the branding-footer variant, is blocked. The adapter needs to build again and keep working as before: items in their rows, the overlay in the footer row, and the overlay reacting to load state.

Right now `NetworkStateAdapter` imports `DiffItem` and `ItemDiffCallback` from their old top-level location, but those types are now nested in `DiffItemAdapter`, so the imports have to follow. It also declares an open `createViewHolder(parent, viewType)`. That has the same signature as RecyclerView.Adapter's own `createViewHolder`, which is probably final, so the compiler refuses it. `onCreateViewHolder` just delegates to it and casts the result. I'm renaming the hook to `createBindingViewHolder` rather than dropping it, so subclasses keep a typed place to build holders. Any subclass that overrides the old name needs a look and the same rename. That probably includes the branding-footer adapter, whose view-type branch returns either the footer holder or a placeholder `BindingViewHolder`.

`bindViewHolder` calls `bind` on a `BindingViewHolder<*, *>`. With a star projection the argument type is effectively Nothing, so neither the overlay nor an item can be passed in. I'm casting to `BindingViewHolder<Any?, *>` so both branches fit, including the nullable result of `getItemOrNull`. It is an unchecked cast, so correctness still depends on each view type getting a holder that matches what is bound there. The branding adapter needs the same kind of cast when it binds `BlurTextData`.

The `when` over `LoadState` only handles the cases it cares about. As a statement over that type it is now rejected as non-exhaustive, so an empty `else` branch keeps the current behaviour: other states leave the overlay untouched. A test should pin three things. The footer position binds the overlay. Item positions bind their item. `LoadState.LOADED` still sets overlay type 0 while the remaining states don't change it.